In the static initializer of Pict, the local colour constants have names that say nothing about the colours they hold. "zenka" and "oure" are unclear, and "gray" holds 0xffffff, which is white, so it is plainly misleading. Anyone reading or adjusting the palette for cells 0 and 1 has to decode the hex values to know what is meant. The names and the comment above them should describe the actual colours, and drawing must stay exactly as it is.

The static block declares three final ints packed as 0xRRGGBB. The one holding 0xff8080 is named zenka and serves as the line colour for both plates of cell 0. The one holding 0x804040 is named oure and is their fill. The one holding 0xffffff is named gray and is the line colour for the three plates of cell 1, whose fill is written as an inline literal, 0x8080ff. The names zenka and oure are unclear. "gray" is wrong outright, because 0xffffff is white. The comment above them repeats the same names, so it misleads too.

I'll rename them to lightRed, darkRed and white after their values, and rewrite the comment to match. They are locals inside the static initializer, so every use is in the plate[0] and plate[1] construction lines right there, and nothing outside the block can refer to them. I could also pull 0x8080ff into a named constant such as lightBlue for symmetry. I'm leaving it alone to keep this a pure rename, and a fourth constant would be a separate choice. The hex values, the style Plate.LNFL, the array sizes and the shape indices all stay unchanged.

Because only local names change, rendering cannot shift. A useful check is that the Color objects for plate[0][*] and plate[1][*] keep the same RGB line and fill values as before, and that the project compiles with no leftover reference to the old names.